The book details screen still imports BaseActivity, BaseFragment, SingleClick and ImageLoader from old com.edu.xpl locations that the other screens have moved off. Those packages now live under app.base, app.aop and app.image.loader. It also drives its tab list and pager through short, unreadable method names. The screen should build against the shared packages and read like its sibling activities, using the standard RecyclerView and ViewPager calls with no change in behaviour.

Right now bookDetailsActivity pulls its base classes from com.edu.xpl.app, SingleClick from com.edu.xpl.aop and ImageLoader from com.edu.xpl.http.glide. The other activities moving alongside it (evaluationActivity, AfterClassIntroductoryTestActivity, rankingActivity) now import BaseActivity and BaseFragment from app.base. So this screen is the odd one out and will probably stop compiling once the old packages go. I point the imports at app.base, app.aop.SingleClick and app.image.loader.ImageLoader. Other callers of the glide loader still need a look. The HTTP bean and HttpData imports stay under com.edu.xpl, because they are not part of this move.

The calls in initView and onTabSelected map onto the same renames the sibling screens use. U1 becomes setAdapter on the RecyclerView. p0(0), j0 and e become setOffscreenPageLimit(0), setAdapter and addOnPageChangeListener on the NoScrollViewPager. l0(position, false) becomes setCurrentItem(position, false), which keeps the non-animated jump. I keep the call order, the 0 limit and the false flag exactly as they are, so behaviour does not change. I don't rewrite j_2 or TabAdapter3 here, since the other screens leave j_2 alone too. A check should confirm that tapping a tab switches the pager page without animation and that the page-change listener still fires.